The binding classes inflate their layouts by passing hard-coded numeric resource ids, such as 2131492958 in RecyclerViewBinding. Those numbers silently break whenever resource ids get reassigned, and nobody reading the code can tell which layout they mean. Each binding should name its layout resource so inflation stays correct and readable.

Right now RecyclerViewBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131492958. A comment explains only that this is the generated layout resource id. The value is tied to one particular resource table. Adding or removing a layout can shift ids, and the binding would then inflate the wrong layout or fail. I'll switch to the symbolic constant R.layout.fragment_edit_workspace_layout, import com.lanbenia.collage.R, and drop the comment because the name says it all. Keeping the literal and updating it by hand would break again later.

The same replacement applies to the other bindings, including ItemPairBinding, ItemBinding, ButtonBinding, ItemStateBinding, TextBinding and the edit-fragment bindings. Each number has to map to its intended layout. This matters most for ButtonBinding and TextBinding: they cast the result, so a wrong layout fails at runtime. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.